The task that loads the user's bank card info no longer matches the bank-card activity it serves. It refers to a service, fields, views and an error handler by names the activity does not use. Sibling tasks such as bind-card and bank-list are being aligned the same way. As it stands, opening the bind-card screen cannot prefill the phone, ID number and name or keep the card key. I want this task to work against the activity as it is now, with the current behaviour for each user type and each error status unchanged.

Right now the task calls activity.bankCardService.getBankCardInfo() in the background. On a non-null bean it stores the key in activity.bankKey. Then it branches on activity.cardType: "0" or "2" fill phoneEdit, inumEdit and nameEdit, and "1" fills phoneEdit plus the read-only inumView and nameView. On a null bean it reads status, code, message and detail from bankCardService. If the status is not 4 it passes them to activity.showError. If the status is 4 and the code is 401 it toasts the real-name prompt. The activity probably exposes these things as bankService, getBkCardInfo, salt, userType, handleServerError and a different set of views. So every reference needs repointing.

I'll rename the references rather than add aliases to the activity, because the bind and bank-list tasks are moving to bankService and handleServerError too. Keeping one naming scheme is simpler than keeping both. Types "0" and "2" map to personIdView and personNameView, and type "1" maps to companyIdView and companyNameView. The phone goes to phoneView in both branches. I should check that these views on the activity are the ones meant for each user type, and that phoneView is really the editable phone field, because the comments describe type 1 as read-only except for the phone. The comments also still say "bankKey" and "card type", so they should be brought in line with salt and userType.

A test should pin down a few things. The key is saved for any non-null bean, and any other userType fills no views. A null bean with status other than 4 calls handleServerError with status, code, message and detail in that order. Status 4 with code 401 shows "请先进行实名认证", and other status-4 codes show nothing.